In the calibrator screen, if the app is paused while a calibration countdown is running (for example the user switches apps or the screen turns off), the pending countdown is dropped. On return the calibration never completes and the screen stays stuck waiting. After resuming, the countdown should continue and the calibration should still finish.

When the button is pressed, the code creates a new Handler and posts finishRunnable with a delay of durationMs. Per the existing comment, onPause removes that callback while running is true. onResume only calls startSensing(), and nothing posts the callback again. So a calibration interrupted by a pause keeps running set to true and never reaches finishRunnable. The fix is to post finishRunnable again in onResume when running is true and showingResult is false. The showingResult check keeps an already-finished calibration from finishing twice. Relying on running means the handler exists whenever the callback is posted, the same rule the comment states for onPause, and I update the comment to say so.

One limitation: a resume restarts the full durationMs instead of the remaining time. That is a simple approach, and the calibration still completes. A test should pause and resume mid-countdown and check that finishRunnable runs once. It should also check that resuming while a result is already showing posts nothing, and that resuming when no calibration is running posts nothing.